Tapping a link to a local .apk in the app's web view is supposed to hand the package to the system installer. Today it passes a bare file:// URI to the installer. On newer Android versions that URI cannot leave the app, so the install does not happen and the user cannot install the package. The installer should instead receive the file in a form it is allowed to open and read. A bad path should be reported rather than crash the app.

In onPageLink, a URL that starts with "file://" and ends with ".apk" is turned into an ACTION_VIEW intent. Its data is Uri.parse(url) and its type comes from FileUtils.getMimeType. The method then returns false so the web view doesn't load the file itself. The trouble is the raw file URI. Handing a file URI to another app is refused on modern Android, so the installer never gets the package. The catch only covers ActivityNotFoundException, which doesn't help here.

I'll convert the URL to a File through Uri.parse(url).getPath() and get a content URI from FileProvider.getUriForFile. The authority is the package name plus ".auth.fileprovider", which I expect to match a provider the app already declares. That still needs a check against the manifest and the provider paths. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Making the file world-readable or copying it somewhere public would be worse, because the provider is already the path the code base uses. getUriForFile throws IllegalArgumentException when the file isn't under a configured root, so I'll catch that next to ActivityNotFoundException. It then gets reported and logged the same way. The comment should explain why the provider is used.

A test should create an apk under the files dir at "www/app.apk" and drive shouldOverrideUrlLoading with its file URI. It should then assert that the started activity's data is the content URI under the provider authority with the "files" path segment.